The ad URL builder in WifiInfoTask depends on ad-SDK types and members with short, meaningless names like g9, h9 and vf, with calls such as g9.c, ad.b.e and vf.d.m. Nobody can tell what it fetches, which flag supplies the URL path, or which exception it catches. The maintainer wants it to use descriptive names for the ad signals object, the signal-merging call, the processing exception and the path flag. Nothing about how the URL is built or how failures are handled should change.

Today buildAdUrl waits up to 1000 ms on the owner's adFuture and stores the result as a g9 on the AdWebLoader. If interrupted, failed or timed out, it logs the error and goes on. It then builds an https URI whose encoded path comes from vf.d.m(), and adds query and pubId from the loader's request. If the ad is non-null, it passes the URI through g9.c together with ad.b.e(context). An h9 thrown there is logged as "Unable to process ad data", and the unprocessed URI is kept. The behaviour is fine. The problem is that none of these names say what they mean.

I'll use the same vocabulary the project is adopting elsewhere. The native-ad binder and the test already move to NativeAd and RemoteNativeAd, and the application class uses AdFlags. So here g9 becomes SearchAdSignals, its static merge becomes addSignals, its field b becomes signals with a getSignals(Context) accessor, h9 becomes AdDataProcessingException, and the path flag becomes SearchAdFlags.urlPath read through getValue(). I am not restructuring the method. The null-ad fallback and the fallback on processing failure both stay exactly as they are, because the existing comment explicitly depends on them.

Everything in this method hangs on the renamed types existing, so AdWebLoader's ad field must be declared as SearchAdSignals, or the assignment will not compile. Other users of these old names probably need the same update and still need checking. A test should cover three cases with the same URL expectations as before. With a null ad, the built URI is unprocessed and carries the flag's path and both query parameters. With a non-null ad, the signals from getSignals are merged in. And when addSignals throws AdDataProcessingException, the unprocessed URI is returned and the error is logged.